The same support-panel check is written out by hand in the tests for the words-settings screen, the home screen and the results screen. These are the Problem, Mail, Yandex and Otlichno buttons with their clipboard text, toasts and opened pages. The copies have already drifted. They reset the clipboard differently and assert different things, and the results-screen version never checks that the mail buttons open nothing. The tests should check this panel the same way everywhere and vary only the donation number and support address, so a behaviour change is fixed in one place.

Today Nastroi2Test taps textView11 and then loops over buttonProblem and buttonMail. Before each tap it sets a primary clip of "-" and resets ShadowToast. After each tap it checks that the clipboard holds the address and that the latest toast reads "Адрес электронной почты … скопирован". Only once, after the loop, does it assert that no activity was started. It then checks buttonYandex: the number is copied, the toast is "Номер скопирован", and the yandex.ru page opens. Last it checks that buttonOtlichno opens the Play Store page. IgraTest and FinTest hold near-copies. FinTest taps the buttons in a different order and never asserts that nothing was started.

Each screen's expectations differ only in the number and the mail, so I'm moving the sequence into Flow as a helper that takes the activity, the number and the address. Flow already holds clip and opened, which makes it the natural home. A base test class was another option, but the tests already use Flow's static helpers, so a static helper there fits better. The helper should clear the clipboard with setText("") rather than a "-" clip. It should reset toasts before each mail button and assert that nothing started after each tap, not once at the end. That is stricter for this screen, which I think is fine because the behaviour is the same. Clipboard text and toast go into one combined assertEquals so a failure shows both.

Once the block is gone, this file no longer needs ClipData, ClipboardManager, Context or ShadowToast. Intent and shadowOf probably remain in use elsewhere in the file, which I still need to confirm. The call here passes "000000000000000" and "support@mail.example" to keep this screen's expected values unchanged.